In the course app's side-menu screen, the content area doesn't reliably show only the chosen item's page. It goes wrong when switching back to an item that was opened before, or tapping the item already showing. The content frame can end up with another item's page showing as well, or with the wrong one. The menu should always leave exactly one page visible: the one just picked. Re-tapping the current item should change nothing. When logged out, tapping a row opens the login screen and leaves the current content as it was.

The screen keeps a list of menu items. The first one, the notes page, is shown at start and cached under its layout id, and the menu caches each content fragment it creates. Switching between cached fragments is where the trouble probably lies. If a switch only adds a fragment to the frame, or shows one without hiding the one already there, several fragments end up attached to the same container. The screen then shows a mix of pages. The activity doesn't seem to record which fragment is showing, so I plan to keep that reference. The first fragment becomes the initial value. Each switch should hide the current fragment, then show or add the chosen one in a single transaction. Tapping the item that is already current should do nothing.

The existing test can't see this bug. It asks the fragment manager for the fragment in the content frame and checks its type. That returns a single fragment even when several are attached, so it passes while the screen shows two pages. I'd rather check what the user actually sees. A small helper will collect the texts under the content frame and require them to equal exactly one label. If another page is visible, its empty-state text shows up in the list and the check fails.

The test should walk through the cases that matter. First, tap the questions item, then the homework item, then the notes item. The notes fragment was created before, so this covers the cached path. Then tap notes again while it is showing, let the looper run, and assert that the frame still shows only the notes label. In the logged-out part, the test used to tap row 0. That is now the current item, so I'll tap row 1 instead, which makes it a real switch request. The test then expects the login screen, with the notes content still the only thing in the frame.

Once the type check is gone, the import of the questions fragment class becomes unused and should be removed. The helper needs Arrays, so I should check that it is imported. I also need to check that the menu's logged-out branch really skips the switch, so that the hidden and shown state stays consistent.